In RadioService, the field that holds the outcome of the most recent audio focus request is named just `result`. That tells a reader nothing, especially in a service this size that also deals with playback and session results. Anyone reading play() or resume() has to go find where it is assigned to learn what it means. I want the field renamed so its purpose is obvious at every use site. Behaviour must not change: playback still starts only when focus is granted right away.

Right now requestAudioFocus() writes the return value of mAudioManager.requestAudioFocus into a package-private int field called `result`. On the newer path it goes through an AudioFocusRequest. On the older path it uses STREAM_MUSIC with AUDIOFOCUS_GAIN. play() and resume() both call requestAudioFocus() and then compare `result` against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The Javadoc on the field already explains it is the latest focus request's result, but the bare name loses that meaning wherever it is read.

I'll rename the field to audioFocusResult and update the four places it is used: the two assignments in requestAudioFocus(), the check in play() next to streamUrl != null, and the check in resume(). I'm keeping it a field rather than having requestAudioFocus() return the value. A return value would be a cleaner design, but it changes method signatures and any callers outside this class. I want a pure rename with no change to behaviour. That includes keeping the current quirk where a delayed grant leaves the stream stopped.

The field is package-private, so other classes in the same package, including tests, could be referencing `result` directly. I still need to search the project for those and update them. Reflection or string-based access would not show up at compile time, so that's worth a quick search too. A test only needs to confirm that play() and resume() still begin playback when focus is granted, and still do nothing when it is not.